When a meal is deleted from the food diary, the day's stored nutrient totals stay as they were before the deletion. The calorie progress (for example "1200/2000 Cal") keeps counting food that is no longer logged, and deleting a day's only meal does not bring it back to zero. After a deletion, the day's totals should match the meals that remain, just as they already do after a meal is saved.

Right now the summing only happens inside SaveCallback's accept. After a save, it takes the list of meals for the date and adds up twelve nutrient values from each food's default serving. It then writes them with dao.updateDay on the io scheduler and finishes the activity. The delete branch in MealPersister only calls dao.deleteMeal(date, rep), so nothing recomputes the day. I don't want to copy the summing loop into MealPersister. Instead I'll move it into a public static storeDay(RecipeDao, List<Meal>, long date). It must not depend on the activity, so it takes the dao and date directly. accept calls it with activity.viewModel.repository.dao and activity.meal.getDate(), then still finishes the activity.

On delete, the sum must be taken over the meals that are left, not the old list. So MealPersister chains deleteMeal, then getMealNow(date), then storeDay in doOnSuccess, and ignores the element so the result still fits the existing Completable write. Deleting the last meal gives an empty list, probably. Then every total is 0 and updateDay writes zeros, which is the case I most want covered. storeDay still subscribes its own update with onErrorComplete, so failures stay silent as before. The test deletes the only meal through MealPersister.onClick and waits for "0/2000 Cal" on the progress text.